The error-mapping branches that turn non-timeout failures back into errors refer to RxJava's Observable through the short, unclear name `io.reactivex.rxjava3.core.n`. These references should use the real `Observable` type so the code resolves against the RxJava 3 API and reads clearly.

In class `f`, the error handler has three `when` branches (15, another case, and `else`) that all do the same thing. A `TimeoutException` is replaced with `android.support.v4.media.a.f("API request timed out")`, and any other throwable is re-emitted through `io.reactivex.rxjava3.core.n.error<Any>(t)`. The name `n` is unclear, and it is probably not a public RxJava 3 type. I plan to point each call at `io.reactivex.rxjava3.core.Observable.error<Any>(t)`. I am leaving the duplicated branches alone, even though merging them would be tempting, because this change is about naming and not restructuring.

The same rename is needed in `TimeoutErrorMapper`, in `p`, and in `CourseCallbackAdapter`. `CourseCallbackAdapter` also moves to the real NestedScrollView, Lottie and TabLayout method names. `android.support.v4.media.a.f` still needs a look to confirm its return type matches `Observable<Any>`. A test should check that a timeout maps to the timed-out result and that any other throwable passes through unchanged.